Saving the month-end transfer setup loses the "month" checkbox. If I untick the monthly option and tick the stocktake option, then reopen the setup or its detail view, the month box does not come back unticked as saved. It should also come back correctly when the sale radio and the stocktake option are left empty. For custom transfer templates, a remark with an apostrophe such as "O'Brien's accrual" must save and be found again. When vouchers are generated from the template, a line with an explicit period in its formula must use that period, and a line with zero period arguments must use the generation month.

In PlmonthSavePlugin, cDefine is built by joining checkPlss, each non-empty radio, and checkPlmonth with commas. Then checkPlst is appended straight after checkPlmonth with no separator. With check_plmonth=false and check_plst=true, the stored string ends in "falsetrue". The comment above the builder says the forms read index 2 as the month flag. With radio1=sale and radio2 empty, index 2 is that fused token, not "false". So the query and detail forms cannot show the month flag the user saved. Because radios are written only when non-empty, the position of the month flag also shifts with how many radios are set.

I'll write checkPlst as its own comma-separated field, and only when it is non-empty, the same way the radios are handled. The saved string then looks like "true,sale,false,true", or just "true,false" when both radios and the stocktake flag are empty. Fixing the separator alone is not enough, because a fixed index 2 still breaks when a radio is missing. In "true,false" there is no index 2 at all. The readers in PlmonthQueryPlugin and PlmonthDetailFreshPlugin probably need to treat the first true/false token after the radios as the month flag. I'll check exactly how they split and index cDefine, and I'll update the comment to say this. Records saved earlier still hold the fused token, and it is worth a look at how the readers treat them.

The test should save with check_plmonth=false and check_plst=true. It should assert that both PlmonthQueryPlugin and PlmonthDetailFreshPlugin show check_plmonth as "false". It should then save again with radio1 and check_plst cleared, so the stored string has no radios and no trailing flag, and check that the detail form still reads "false". Both shapes matter: one has an extra trailing field, the other has nothing between checkPlss and the month flag.

The custom transfer test covers the template path end to end. It saves a template through PlatSetConPlugin with the remark "O'Brien's accrual" and a line summary "O'Brien". Then it looks the template up by cRemark with a bound parameter and generates through PlatGenVoucherPlugin3 for 2026.12. Line one uses ACCT('6001','DF','',2026,1,12)*0.1, an explicit period range. Line two uses ACCT with zero period arguments, which should resolve to the generation month. Line three uses CE() on the credit side. The expected entries for voucher 101 are a6602:80:0, a6602:1800:0 and a2001:0:1880. These pin that each line evaluates its own formula against its own period and that CE() balances the two debits.

I still need to confirm that the template save and the generation plugins handle the apostrophe in zzsm and zzzy without breaking their SQL, and that the period is not taken from one line and reused for the next. If either of those fails, the fix belongs in those plugins, and this test is the check for it.